The Retrofit interfaces behind the link screens, file downloads and account calls carry misleading names such as PlaybackRepository, AppPreferences and RecordStore. These names hide what each one does. Rename them so each name says which API it covers, and update the view models, the wiring and the tests to match.

The interface that reads and saves a file's share-link settings and lists the account's links is called PlaybackRepository. It is a Retrofit API with GET routes such as files/{id}/link, but the name suggests a playback data layer. ShareSettingsViewModel and SharedLinksViewModel take it as their api constructor parameter. The provider creates it through ApiFactory.create, and the tests fetch it with wiring.api(PlaybackRepository::class.java). Other interfaces have the same problem: AppPreferences, RecordStore, SettingsRepository and SessionStore are all ApiFactory-created APIs. I'm renaming them by role: LinksApi, FilesApi, AccountApi, LinkLookupApi and ProfileApi. In the same test file, Analytics becomes PublicApi.

This is a pure rename, so behaviour should not change. I'm keeping the provider's field and local names such as appPreferences and recordStore for now, which keeps the change small, though those names still mislead. Every reference has to move together or the build breaks: the constructors, the SwitchingProvider cases, and each wiring.api lookup in ShareSettingsScreenTest and ShareLinkViewModelsTest. The existing tests should still pass with no changes beyond the type names. They check that a missing file shows Retry and no Save, and that saved settings read back correctly.